The MapHost interface no longer matches the SportID session that implements it. It uses an unclear activity type and separate email handler interfaces, and its method names don't match what the Move screens actually call. It should describe the session using a plain FragmentActivity and simple nullable-email callbacks, so implementations compile.

Right now MapHost declares requestEmail, reset, isAvailable, resolve and requestEmailVerification. They take an activity of the unclear type q_2 and report back through EmailResultHandler and EmailVerificationResultHandler. AuthEntryPoint, however, overrides attach, detach and show with FragmentActivity. Its callbacks are moving to (String?) -> Unit, so the interface and its implementer disagree. I'll rewrite the contract to match: attach and show take a FragmentActivity and a lambda that receives the email still needing verification, or null once signed in. I'm also adding detach, isReady and a suspending await. Lambdas let me drop the profile.handlers imports entirely, rather than keeping two single-method handler types.

Callers may check "logged in" or "authenticated" rather than "ready". So I'll give isLoggedIn and isAuthenticated default bodies that return isReady(), keeping all three from drifting apart. I still need to confirm that AuthEntryPoint provides isReady and await, and that nothing else calls the old names. A test should pin down that a fake implementing only isReady reports the same value through isLoggedIn and isAuthenticated. It should also check that an OK result with extra_email passes that email to the callback, and that a missing extra passes null.